In the supervision screen, re-selecting the tab that is already active (for example tapping "live" while already on live) swaps the search box text with the text saved for the other tab. The user's typed room name disappears, and the other tab's text shows up where it does not belong. Also, a tab's filter menu can stay empty when its adapter was never built, even though list data exists. Only a real switch between tabs should swap the search text, and each tab's filter menu should always load.

Right now `resetOtherTabs(isLive)` sets `isLiveTab` first. Then it always swaps `etRoomName`'s text with `lastSearchName`: it puts the stored text into the field, moves the cursor to the end, and saves the old field text. The swap runs even when `isLive` equals the current `isLiveTab`. If this method fires again for the same tab, which probably happens on re-selection or a refresh path, the text flips to the other tab's saved search. My fix guards the swap with `isLiveTab != isLive` and assigns `isLiveTab` only after the comparison, so the check reads the old state. The layout and visibility code below still runs every time. I won't add an early return, because calling the method for the current tab still needs to re-apply that layout.

The second part is the lazy load. It only calls `getListRoom()` / `getRecordListRoom()` when `mRoomList` or `mRecordAcdemyList` is empty. If a list has items but `liveDropMenuAdapter` or `recordDropMenuAdapter` was never created, the dropdown stays blank. I'll also trigger the load when the adapter is null. I still need to check that those fetch methods build the adapter and don't stack duplicate entries into the lists when they refill them.

A test should call `resetOtherTabs(true)` twice and confirm the field text does not change. It should then switch to the record tab and back, and confirm each tab's text is restored with the cursor at the end. Finally, with a non-empty list and a null adapter, the fetch method should run.